The photo match screens hold their PhotoMatchRepository in fields with misleading or meaningless names such as photoMatchAdapter, adapter2 and adapter4. They also name the refresh/load-more flag inconsistently: success, cleanup, isUseApi. Some comments still credit networkHelper with supplying what is actually appContext. A reader assumes these are list adapters or reads the flag wrongly. The code should use one accurate naming across the screens, with no change in behaviour.

In this search result activity the PhotoMatchRepository field is called photoMatchAdapter, which is confusing next to the SearchResultListAdapter the class is generic over. The MatchInfo returned by fetchSearchResult is held in a local called list, so the code reads list.getList(). I want the field named repository, matching what PhotoMatchActivity already calls its repository. The local becomes result, so the item count reads naturally. Nothing else changes: the repository is still built right after super.onCreate from appContext. message.what still holds the item count, or 0 when the list is null. message.obj still carries the MatchInfo.

This only works if the sibling activities follow the same pattern. The recommend list, recommend detail list, rank and publish activities rename their fields to repository. Their boolean for refresh or load-more, currently success or isUseApi, becomes isRefresh, matching the rename of cleanup in PhotoMatchActivity. I'll also fix the comments that say networkHelper supplies the repository's argument, because appContext is what gets passed. Since these are pure renames, there is no new behaviour for a test to pin down. A compile, plus a quick check that the search, rank and publish screens still load their first page, should be enough. I should also search for any remaining uses of the old names.